The order screens build their failure tips through `HttpErrorUtils` in coremodel's util package, and that helper is being retired in favour of a different error-message utility there. The dispatch screen must move off it and keep showing the same tip text when a dispatch request fails, so the old helper can be deleted.

In `DispatchActivity` the observer finishes `NewOrdersDetailsActivity` and itself on success. On failure it passes `httpResult.getStatus()` and `httpResult.getMsg()` to `HttpErrorUtils.getErrorMsg` and shows the result with `tipShort`. I only want to swap that helper and the import for `ErrorMessages` from the same package. I keep the same two arguments, in the same order, and leave the success branch alone. Rewriting the message logic inline in the activity would only spread the status-to-text mapping again.

The call sites in the other order screens move to `ErrorMessages` too, but they use different method names: `getMessage`, `format` and `getErrorMessage`. For dispatch I call `formatError`. I still need to check which of these names actually exist on the new class and whether they all produce the same text, or some sites will fail to compile or show different wording.

A test should pin down that a failed dispatch tips the same string for a given status and message as before, including a null message.